Several activities, including the class details screen, extend and call into the support library and Realm through short, unclear names such as android.support.v7.a.w, a(), b() and e(). Nobody can tell from reading them which call sets the toolbar, which sets its title, or what the Realm query does, and they break whenever those names shift. The class details screen should use the readable AppCompatActivity, ActionBar and Realm query API, and behave exactly as it does now: same toolbar title on phones, same toolbar handling on tablets, same class lookup by name.

Today ClassDetailsActivity extends android.support.v7.a.w. On phones it calls this.a() with the cached toolbar view and this.b() to get a bar typed as android.support.v7.a.a_2. When that bar is non-null, it calls a() on it with the font-styled class_details string. On tablets it handles the toolbar view directly. The PlayerClass lookup is written as where(PlayerClass.class).a("name", ...).e() with a cast on the result. The behaviour is reasonable. The problem is that none of these names say what they do, so the screen is hard to maintain.

I am mapping each call to its named equivalent: AppCompatActivity as the base class, setSupportActionBar and getSupportActionBar for the toolbar, ActionBar.setTitle for the title, and equalTo plus findFirst for the query. The generic findFirst already returns PlayerClass, so the cast can go. I keep the "name" literal in the query rather than switching to EXTRA_NAME, because the nearby comment says the query and the launcher's intent must change together. Changing the key here alone would risk a mismatch. The RealmHolder interface, the tablet branch and the field population stay as they are. The same move to AppCompatActivity and ActionBar is needed in FeatureDetailsActivity, CombatModifierActivity and HitDicePickerActivity, along with readable Kotlin Lazy and KProperty types and executeTransaction in place of Realm's a(). The remaining activities still need a look for the same pattern.

findFirst can return null when no class matches the extra, and pc.getName() would then fail. That existing behaviour is worth a separate look. A test should check that on a phone configuration the support action bar's title is the class_details text. On a tablet the toolbar branch should still run as before. Launching with a known class name should fill the name, hit dice and proficiency views from the matching PlayerClass.